The database adapter tasks, such as RecordWriteTask, still cast their connection to the old sqlite.SqlConnection type. The rest of the database layer now passes the androidx.sqlite connection. They need to accept that connection, or writes through these tasks will fail or not build.

Today RecordWriteTask.invoke takes the Object it is given and casts it to sqlite.SqlConnection. It then switches on classId: 0 goes to the update adapter, 1 to the insert adapter, and any other id to the delete adapter. If callers now hand over an androidx.sqlite.SQLiteConnection, that cast throws a ClassCastException before any adapter runs. The fix is to import and cast to SQLiteConnection and leave the classId dispatch alone. The other adapter tasks need the same switch: ServerInsertTask, HistoryWriteAction, FavoriteWriteAction and DeleteStatementAction, which also moves to SQLiteStatement. MyListByRoleQuery also needs bindInt and the named getColumnIndexOrThrow helper.

I am not adding a wrapper around the old type, because that would keep two connection types alive. The update, insert and delete adapters must accept SQLiteConnection in their handle methods, and that still needs a look. A test should run classId 0, 1 and another value against an androidx connection and check that each reaches the right adapter with no cast failure.